Two bugs in the SDK bridge. When the game calls init from a thread with no looper, init does not complete reliably and the result never reaches the game. Also, share callbacks always tell the game "success", even when a share fails or the user cancels it. The game needs the true init outcome and a share state it can act on.

Today initHandler builds mHandler with the no-argument Handler constructor, so the handler binds to the looper of whichever thread calls it. The init entry point calls Instance().initHandler() again on the caller's thread, and the comment there says it does exactly that. Looper.myLooper() is null on a thread with no looper. In that case the constructor probably throws before the code that posts init to the main looper runs. On a worker thread that has its own looper, toasts would be handled on that thread instead. The fix is to pass Looper.getMainLooper() explicitly, so every handler binds to the main looper whoever calls. I still re-create the handler in init, since only its binding is wrong, and I update the comment to match. A test should start init from a plain Thread and confirm the Init answer comes back containing 10010.

The share listener's error and cancel branches both copy the success branch and put "success" into the state JSON. They should report "failure" and "cancel". Tests should check the state in the share message the game receives after a failed share, and after the user backs out of the share window.